The bills screen misbehaves in several ways. Tapping the party filter with no bill parties in the list crashes the screen instead of saying there is nothing to filter. In the generated bill PDF, only nine item rows fit: a tenth row and beyond land on or under the footer bar, so longer bills print unreadably. If saving the PDF fails, the error is swallowed, the progress dialog stays open and the user is told nothing. The output stream and database handles are also left open. Bills should fail gracefully and print every item legibly.

In loadpartybill I call partyspinner.getSelectedItem().toString() directly, and the existing comment already admits that getSelectedItem returns null on an empty adapter, so an empty party list throws. I will check for null first, show a "Party List Is Empty" toast and return. The same guard belongs on the other spinner-driven screens (expenses, materials, new bill, the add forms), so they behave alike.

In the PDF builder the item rows start at baseline 395 and step a fixed 50. Nine rows reach 795, just above the footer bar drawn from 800 to 820, and a tenth at 845 collides with it. Rather than add a second page, which would mean repeating the header and moving the total, I keep one page and shrink the step: itemstep is the smaller of 50 and 400 divided by one less than the row count, so the last row still lands at or above 795. I wrap the divisor in Math.max(1, …) so a bill with zero or one item neither divides by zero nor gets a negative step. The text size follows the step at 0.8 of it, capped at 30, so rows do not overlap, and I set it back to 30 after the loop so the total is drawn as before. The step is an integer, so it rounds down and stays inside the limit. Very long bills will get small text; that is the cost of a single page.

The billdata cursor and dbHandler stay open after the item list is read. I close both once getNewBillItems returns; I still need to confirm nothing later in the method uses them. The FileOutputStream passed to writeTo is never closed, so I move it into try-with-resources. On IOException the code only prints the trace and carries on as if the file existed; instead I close the document, dismiss progressDialog, show "PDF Could Not Be Saved." and return before anything tries to open the file.

Tests should cover an empty party spinner (toast, no crash), bills with one, nine, ten and many items (last baseline at most 795, total text back at 30), and a failing write (dialog dismissed, toast shown, no further steps).